The offer-expiry background task uses unclear local names. Its cursor over `tbl_offer` is called `nCursor`, and the `doInBackground` parameter is called `arg0`. Neither name says what it holds, and the cursor name has a stray prefix that matches nothing else in the codebase. The wider cleanup also fixes misspelled identifiers elsewhere, so this task should read just as cleanly. The goal is plain, descriptive names with no change in behaviour: the same rows are read, the same expired offers are deleted, the same results are returned, and the cursor and database are still closed.

Today `doInBackground` opens the database and queries `tbl_offer` into `nCursor`. It walks the rows with a `moveToFirst`/`moveToNext` loop that only exits on `isLast()`. For each row it reads `use_date` and `expiry_days`. When the elapsed days are strictly greater than `expiry_days`, it reads `offer_id` and passes it to `TellalinUtils.deleteVideoOffer`. The `finally` block closes the cursor if it is non-null and then closes the database. The logic itself is fine. The trouble is that `nCursor` and `arg0` tell a reader nothing, and an unexplained prefix makes you wonder whether there is some other cursor around.

I'll rename `nCursor` to `cursor` and `arg0` to `params` and touch nothing else. The parameter is unused and its name has no effect on the override signature, so the rename is local. I considered using this pass to tidy the loop into a `while (cursor.moveToNext())` form. I'm leaving that alone on purpose. This is a rename sweep, and a structural change to the loop or its exit condition would mix a behaviour risk into a cosmetic change. The comparison, the parsing that throws on a malformed `use_date`, and the `isLast` break all stay exactly as they are.

Every occurrence has to change together: the declaration, the query assignment, the null and count check, the loop header, the three `getString`/`getColumnIndex` reads, the `isLast` check, and the null check and `close` in `finally`. A missed one would simply fail to compile, so the compiler is my main safety net. No test should need new assertions. Any existing check should still pass unchanged: an offer past its expiry is deleted, one within it is kept, an empty table returns without error, and a bad `use_date` yields the failure result while the cursor still gets closed.